In the episodes screen, the three places that clear the expandable section adapters name each one `authorAdapter`. These adapters are not about authors, so the name misleads anyone reading the reset logic. The lambda parameter should carry an accurate name, and the fragment's behaviour must stay exactly the same.

`EpisodesFragment` resets its list state in three places. One is a reset block near the top of the class, and the other two are later flows that clear filters or data. Each calls `viewModel.resetBanners()` and then iterates `expandableAdapters.adapters`, passing each element to `expandableAdapters.removeAdapter`. The lambda parameter in all three is called `authorAdapter`. That name probably came over from an author-based screen. Here the adapters are the expandable page sections, so I'm renaming the parameter to `pageAdapter` in all three spots, keeping them consistent.

This is a rename of a local lambda parameter only, so nothing else in the project needs to change. I'm deliberately not touching the removal logic itself. Removing elements while iterating `expandableAdapters.adapters` may depend on `adapters` returning a copy, and that is worth a separate look. Changing it here would turn a naming cleanup into a behavioural change. No new test is needed because nothing observable changes. The existing reset and filter-clear flows should still leave the list empty, and a compile plus a quick run of those flows is enough to confirm that.